The injection setup for ExploreOfferTemplateActivity relies on unclear short names (d.b_2, ye.c_2, ye.e_2, V, j) instead of the standard AndroidX and Hilt APIs. That makes it hard to read and maintain. It should use the real library calls while still injecting the activity exactly once.

Right now the constructor path calls registerInjector, which passes an anonymous b_2 to V. Its callback ignores the Context and calls inject(). inject() checks the injected flag. It then casts the result of ye.e_2.a(this) to ye.c_2, calls j() to get the ExploreOfferTemplateInjector, and injects the activity. The behaviour is fine, but none of these names say what they are. I'll use the real equivalents: addOnContextAvailableListener with an OnContextAvailableListener, and GeneratedComponentManagerHolder.generatedComponent() reached through UnsafeCasts.unsafeCast(this). The sibling activity bases are moving the same way, so I'll match them rather than wrap the old names behind helpers.

The injected flag stays, so a direct inject() call and the listener callback still inject only once. This file needs imports for GeneratedComponentManagerHolder and UnsafeCasts, probably from dagger.hilt.internal as ReminderInjector2 uses. The overriding callback method's name must match the listener interface, which names it onContextAvailable, so I still need to check it. A test should start the activity and confirm its fields are injected exactly once.